The send screen fetches the bonus/terms settings only when it first loads. A user who buys a VIP plan and returns to this tab still sees the old terms until the app restarts. The terms should refresh each time the user comes back to the tab.

Today SendFragment calls mPresenter.getBonusSet with the stored USER_ID once, during its setup. MainActivity switches tabs by showing and hiding fragments rather than replacing them. So when the user leaves for another tab, buys a VIP plan and comes back, none of the fragment's creation callbacks run again, and the bonus settings stay as first loaded. onResume is also the wrong hook, because a plain show/hide does not fire it. The callback that does fire is onHiddenChanged.

I will override onHiddenChanged, call super, and when hidden is false fetch the settings again with the same presenter call and user id. Re-fetching on every return costs one request per tab switch, which seems fine for up-to-date terms. The presenter's response handler probably overwrites the views each time, but I should check that it does not append duplicate state. A test should show then hide the fragment and confirm getBonusSet runs again only on the show, not on the hide.